On the My Profile page, tapping the fans count has to open the fans list even when the profile request fails, for example when the device is offline. The list should open for the signed-in user rather than doing nothing or crashing. No test covers this offline path, so a regression could ship unnoticed, and users without a connection would lose access to their followers.

Existing tests in MyTabsTest run against the stub server and wait for the profile to load. For example, one polls `tv_nick_name` until it reads "夜行者". Nothing exercises `MyProfileActivity` when that request fails. The risk is that the `tv_fans` click handler builds its intent from the loaded `ProfileBean`. Offline, that bean may be null or empty, so the click could crash, pass a null `userId`, or be ignored. I still need to check how the activity picks the id for the fans intent. It should fall back to the signed-in user's id rather than relying only on server data. Since I am not touching production code here, this test guards behaviour that should already hold, and I need to confirm that.

The test stops the stub server with `StubServer.stop()` so the profile call fails, then builds the activity and lets it settle. It performs a click on `tv_fans` and reads the next started activity through `shadowOf`. It should pin two things: the component is `FansAttentionActivity`, and the `userId` extra is "1001". That is probably the account the `SignedIn` base sets up, so I should check it matches. Asserting the extra, not just the target class, catches the case where the list opens with no user.